The singleton that holds the app's OTP state (server URLs, time correction, session key, OTP secret, stored PIN data) is called ActionLogger, though it logs nothing. The name misleads readers. It should be renamed for what it holds, with no change in behaviour.

The time sync task gets its URL from ActionLogger.getInstance().getTimeSyncUrl(). It posts an empty parameter list and reads "result" and "time" from the reply. It then passes the computed offset to ActionLogger.getInstance().setTimeCorrectionMinutes. The same singleton also supplies the auth, handshake and version-check URLs. It keeps sessionKey, otpSecret, randomData and prefs, and does secret save and decrypt plus PIN fail counting. None of that is logging, so the name hides where this state lives.

I am renaming the class to OtpStore and keeping every member name and the getInstance() access. That way each call site changes only in the type it refers to. I am not splitting the class or renaming methods now, because that would mix a behavioural refactor into a naming fix. Every reference has to move together: the network tasks, the nFilter focus and touch listeners, PinCodeActivity, IntroHandler, ResetDialogListener, plus any others that still need a search. A check should confirm that the project builds with no remaining ActionLogger references. It should also confirm that time sync still posts to the same URL and stores the same correction on the one shared instance.